The Synchronize dialog still targets the old GUI helper API: the panel factory, the dialog size lookup, the grid layout calls and the mnemonic registration. That API has been replaced by the shared widget toolkit, and the dialog needs to build against it like the font, editor-settings and update-check panels. There is also a behaviour problem. The dialog has no explicit OK button. It copies the chosen rows, prune flag and checkpoint flag in its cancel path, so dismissing it and confirming it are not clearly separated. I want real OK and Cancel buttons, with OK as the default. OK should capture the selection and close with a success code. Cancel should just close.

Right now the dialog builds its content with Panels.createPanel and sizes itself through DialogSizes.getSize("synchronize", 700). It lays out its rows with the old GridBuilder vocabulary: addDefaultColumn, addColumnGap, addFillColumn, addRowGap, addSectionGap, addFillRow and place. The checkboxes register through registerMnemonics, and the checkpoint label is tied to the date chooser through getEditors().getText(). The other panels I am touching have moved to WidgetFactory.createComposite and to the newer GridBuilder names. Between them, FontPanel, EditorSettingsPanel and UpdateCheckPage use addColumn, addStretchColumn, addResizeColumn, addSmallSpacingRow, addResizeRow, addRow and placeControl, plus addTo on combos. This dialog has to follow so the project compiles against one toolkit.

The layout port needs care, because the placement calls address fixed row and column indices. The table goes in row 3, the prune checkbox in row 5 and the bottom control in row 7, each spanning four columns. The date control sits at column 2. So I keep exactly four columns: a plain column for the label, a stretch column where the gap was, a plain column for the chooser and a resize column as the filler. I also keep eight rows. Row 0 keeps its margins. Rows 1, 2 and 4 become small spacing rows. Row 3 becomes the resize row for the table. Rows 5 and 7 become addRow(0), and row 6, the old small gap, becomes addRow(2). That mirrors how FontPanel maps its small gap. If a row went missing, every later index would shift and the bottom control would land in the wrong place. The comment about rows 0, 3, 5 and 7 still holds afterwards. The small store-checkpoint grid gets the same treatment: addColumn, addRow(0) and placeControl at 0,0. The Margins object becomes the new Alignment type, which is still passed to both createControl and the first addRow. For the label's mnemonic target, the date chooser's editors now expose getFirstEditor().getControl() rather than getText().

The behavioural part is the button handling. Today the overridden onCancel copies the widget state and the checked visible rows into fields, then calls super.onCancel. That is the only place the getters' data gets filled, and it hangs off the cancel path, so the result cannot tell a confirmation from a dismissal. The base dialog probably no longer offers onCancel in the same form anyway, which needs a check. UpdateCheckPage already shows the pattern to use. It overrides configurePanel(ButtonBarBuilder), adds an affirmative button and a CloseDialogCommand with -1 as cancel, and sets the default button. I do the same here. The OK button is a small BaseAction whose perform calls onOk, and I make it the default so Enter confirms. Cancel is a CloseDialogCommand with DialogStrings.getCancel() and -1.

The existing capture logic moves into a package-private onOk, which then calls close(0) instead of super.onCancel. I could override close the way UpdateCheckPage does to snapshot state on every close. That would bring back the problem, though: a cancelled dialog would still report a selection. Tying capture to OK keeps the getters meaningful only after confirmation.

Edge cases: storeCheckpointCheckbox stays null when no checkpoint is passed, and both the mnemonic registration and onOk's capture have to keep their null guards. The items list is still copied in the constructor, so the rows read in onOk come from the list as passed in. The DialogSettings parameter keeps the name sizes, so callers only change the type they pass. Those call sites still need updating.

A test should open the dialog, uncheck some rows, toggle prune, then press OK. It should see return code 0 and getters that match the widgets. Pressing Cancel should give -1 and leave the fields at their initial values. A layout check should confirm that the table, the prune box and the bottom control still land in rows 3, 5 and 7 across four columns.